The dialog code under the store module looks up its views through `R.ResourceIds.*`, and in some other dialogs through `R.ViewId.*`. Neither is the standard nested class that Android's resource generation produces for view IDs. These references have to point at the generated IDs so that the dialogs, including the exchange price dialog, compile against the module's resources. Every view lookup and click binding (title, close button, content frames, confirm button, price fields) should keep working exactly as it does now. Only the ID references are at fault, and the dialog behaviour stays the same.

In `initView`, `ExchangePriceDialog` inflates `store_dialog_place_order_dh_exchange_price`. It then looks up the old phone, old price, basic price, total price, confirm, basic group and title views, all through `R.ResourceIds.*`. It wires `fl_content` to cancel, gives `cl_content` an empty listener so taps on the card don't reach the outer frame, and makes both `iv_close` and `tv_confirm` call `cancel()`. The problem is the namespace. `R.layout.store_...` and `R.drawable.*` already use the standard generated classes, so view IDs should come from `R.id`. `ResourceIds`, and the `ViewId` used in sibling dialogs, are unclear names that probably don't exist in the generated `R`, which means these lookups won't resolve.

The fix is to rewrite each `R.ResourceIds.x` as `R.id.x` and keep the ID names as they are. That way the layout XML needs no change, assuming it declares those ids, which is worth a quick check. I won't add a helper or alias class to keep the old name alive, because that would spread a nonstandard pattern. The same edit has to go into the other dialogs: `PlaceOrderGstEditDialog`, `DeliveryExplainDialog`, `ExchangeWebDialog`, `ProductExchangeDeviceDialog2` (including its adapter's `holder.setText`, `setImageResource` and `setOnClickListener` calls) and `ProductSupportDialog`, plus any remaining files that use either odd namespace. The GST dialog also needs its `LoadBaseView` import switched to `com.rm.base.widget`.

`tv_confirm` is both assigned to `confirmView` and given its own cancel listener in this dialog. That stays as it is, since I'm only touching the references. A useful check is that the module compiles with no `ResourceIds` or `ViewId` references left. After that, an instrumented check that opening the dialog finds non-null views should pass, and tapping the outer frame, the close icon or confirm should cancel it, while tapping inside `cl_content` should leave it open.